The login activity, and the profile activity alongside it, contain code that is harder to read than it needs to be. The terms span is built on a variable named `string`. The loading dialog setup pulls the same dialog out of the builder twice under two different names. The click handler's parameter is named `w`. The Google sign-in path checks whether the loading dialog is showing twice in a row. Clean these up so the code reads plainly. Behaviour must stay exactly the same, and existing comments must still describe it accurately.

In `SsoLoginActivity` the terms text is built as a `SpannableString` held in a variable called `string`. The name says nothing about what the variable holds. Three spans go onto it over offsets 31 to 49: clickable, blue foreground, and underline. The text is then set with `BufferType.SPANNABLE`. I rename it to `terms` and leave the offsets and span order alone. The comment warning that `setSpan` throws if the resource text is shorter than 49 characters stays, because that risk stays too.

The loading dialog block is the muddiest part. It takes `builder.dialog` into `dialog`, then takes `builder.dialog` again into `detailDialog`. The comment even has to explain that they are the same object. On top of that, the local holding `dialog.titleView` is named `messageView`, while the real `messageView` field is held in `detailView`. Inside each null check the code goes back through the field (`dialog.titleView.setVisibility`, `detailDialog.messageView.setVisibility`) instead of using the local it just checked. I keep one `dialog`, name the locals `titleView` and `messageView` after the fields they come from, and call `setText` and `setVisibility` on those locals. The second half of the comment becomes redundant, so it goes, and the first sentence remains. The title and message text, the VISIBLE state, and `setCancelable(true)` do not change.

For `onSendOtpClick`, the parameter `w` becomes `view`. The body ignores the parameter and only calls `hideKeyboard()` and continues from there, and the method is wired as a method reference through `setOnClickListener(this::onSendOtpClick)`. The rename is therefore invisible to callers. I should still check whether anything else in the project references this public method, for example a layout `onClick` attribute. Only the parameter name changes, so the signature stays the same either way.

In the Google sign-in result handling, `if (!loadingDialog.isShowing())` wraps an identical inner check before `loadingDialog.dialog.show()`. Nothing runs between the two checks, so the inner one adds nothing. I collapse them to one guard and trim the comment to keep only the sentence that still holds. The `socialLogin("google", idToken)` call and the `ApiException` catch stay as they are.

The profile activity has the same patterns, so I fix them in the same pass. The loading dialog guard there has the same nested `isShowing` check, which I collapse the same way. A temporary `activity` that only aliases `hostActivity` goes away, and `AlertDialog.Builder` and `GoToSettingsListener` take `hostActivity` directly. A `DatePickerDialog` named `d` becomes `datePickerDialog`. The retry policy is built inline as `RequestRetryPolicy(20000, 1, 1.0f)` instead of through a `timeOut` local, with the same numbers. The `android.net.Uri` import probably has no remaining use there, but I need to confirm that before dropping it.

Since nothing should change in behaviour, a test only needs to pin down what already happens. On the login screen, the terms link covers the same characters and still responds to taps. The loading dialog shows "Please wait..." with an empty but visible message view and can be cancelled. Tapping send with an empty mobile number behaves as before. Google sign-in shows the dialog once and does not show it again if it is already showing.